Several plugin tests open SharedPreferences with a bare literal 0 as the mode. That makes the intent unclear and is easy to misread. The tests should name the private mode explicitly so readers see at a glance which mode they use. The tests' behaviour must not change.

In the userData test of PluginMgrTest, the code seeds the "Cocos2dxPrefsFile" store with an int, a boolean and a string through getSharedPreferences with mode 0. Android defines 0 as the value of Context.MODE_PRIVATE, so the call already opens the private file. The only problem is readability: a magic number hides which mode is meant. The same pattern appears in UserDataTest, where the UserData.SHARE_DATA store is cleared, and in EASProMgrTest, where the "__did" value is read from "EASPro". I will fix all three in the same pass so the tests stay consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Because the constant equals 0, nothing changes at runtime. The existing assertions, such as "2.5 2.5 3 true Ann" and the 36-character did, should keep passing. No new test is needed, since the change is only about naming.